The preview screen's share-screenshot flow has three problems. Sharing hands the mail or other app a plain file:// link to the saved image, and on Android 7 and later that link is refused, so sharing fails. Pressing the screenshot button when no frame can be captured at the paused position tries to save nothing and can crash, when it should just do nothing. Closing the screen also leaves the seek-bar progress updater running. All three should be fixed so that sharing works on current Android and the screen cleans up after itself.

Today the screenshot button in PreviewActivity asks for storage permissions, calls captureFrame with the video URI, and passes the result straight to saveScreenshot. The share step then puts Uri.parse("file://" + url) into EXTRA_STREAM with type image/jpg. Android 7 and later throw when a file URI leaves the app, so the share breaks exactly where it matters. Separately, the progress updater reposts itself every 100 ms from scheduleProgressUpdate, and only the seek-bar touch callbacks remove it. Once the activity is destroyed it keeps running against a dead screen.

For sharing, I'll build the stream URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This needs a matching provider declared in the manifest with a paths resource covering wherever saveScreenshot writes. That is a separate file and still needs a look. As the comment says, captureFrame answers null when no frame is available, so I'll only call saveScreenshot on a non-null bitmap. For the updater, an onDestroy override will call handler.removeCallbacks(progressUpdater) before super.onDestroy(). MediaPlayerActivity has the same reposting updater and needs the same onDestroy. I'll also correct the comments in both classes that say only the seek-bar callbacks remove it.

Tests should pin down four things. First, clicking screenshot with no frame registered leaves no file on disk. Second, once a frame exists, the shared EXTRA_STREAM has the content scheme. Third, the intent carries the read-grant flag. Fourth, the image can be opened through the content resolver and still has the sketched pixels and the video view's width. After destroy, time updates should stop, which can share a helper with the MediaPlayerActivity test.